The canvas and page-controller code uses names that hide what the values mean. On the page controller, `currentIndex` and `totalCount` are really the header and footer heights in pixels. On the canvas, `buttonFont` and `bodyFont` are really the font for the footer labels and the font for pop-up message text. Anyone reading the paint and repaint code has to reverse-engineer the layout arithmetic before trusting it. I want these fields, and their uses in related classes, renamed to say what they hold. On-screen behaviour must stay exactly the same.

Right now the canvas treats `layout.currentIndex` as the height of the header strip. It is the offset for `g.translate` before the page is painted. It is the clip height for `layout.paintScreen`. It is also the top of the partial repaint when only the page is dirty. `layout.totalCount` is used as the footer height. `paintBottomBar` translates to `screenHeight - totalCount` and clips to that height. `paintFooter` anchors the title and the soft-key labels at `totalCount - 1` and `totalCount - 3`. The bottom-only repaint also uses it. Both values feed the content height in the setup code, and `Page.scrollStep` is half of that height. Nothing in the arithmetic is wrong; the names are simply unrelated to the meaning, so every use reads like an index or a count.

The font fields have the same problem. `buttonFont` draws the footer labels: "Indietro" or "Esci" on the right, and the left label or `PageController.bannerKey` on the left. `bodyFont` is used only for the message box: wrapping in `showMessage` and drawing each line in the message painter. In `OptionsScreen2` these fields are assigned from `Styles` members that are named as images but are really fonts, which compounds the confusion.

I want a pure rename, not accessors or wrapper methods. These are public fields that subclasses assign directly; `OptionsScreen2` sets them to 0 and 29. Adding getters would change every call site anyway and would add indirection to the paint loop for no gain. Comments alone would leave the misleading names in every expression. A rename keeps the layout, the arithmetic and the field semantics exactly as they are. The names I pick describe role, not source: header height, footer height, footer font and message font.

The rename is wider than this file. The `PageController` field declarations change. Every subclass that assigns them changes, `OptionsScreen2` among them. The `Styles` font members it reads from are being renamed to describe the fonts, and `TitleBar` uses another of them. In the same pass I am cleaning up `FormItem` and `TextItem` names that mislead in the same way, such as `setPosition`, `busy`, `deactivate` and `unfocus`. Because the fields are public and non-virtual, any writer I miss fails to compile rather than silently keeping an old value, so the compiler does most of the checking. Other controllers and any code reading `Styles` still need a look to confirm nothing reaches the old names through reflection-like string lookups, which I doubt exists in this codebase.

One place needs care. The translate-back in `paintBottomBar` uses `footerHeight - screenHeight`, the exact negation of the forward translate, and the header translate-back must negate `headerHeight`. A mixed-up name there would shift the origin for everything painted afterwards, so I will re-read each translate/clip pair as a matched set. The static initializer's assignments are renamed in place, and their creation arguments do not change.

A test should show that behaviour is unchanged. With a controller using a header of 0 and a footer of 29, the content height must still be `screenHeight - 29` and `Page.scrollStep` half of it. The footer repaint rectangle must start at `screenHeight - 29` with height 29. Message wrapping must still use the width `screenWidth - 2 * messageMarginX` with the message font. A screenshot comparison of a page with a message box and footer labels, before and after, would catch any swapped font or offset.